The theme color constants are top-level vals with lowerCamelCase names such as slateDivider, slateTextSecondary and gapporaConnectivityCyan. They should follow Compose's PascalCase naming for color constants so the theme matches convention and lint stops flagging them. Every screen that uses them must keep compiling and look the same.

In this composable, EligibleChatItemContent pulls slateTextSecondary for the phone-number or "Contact" label and slateDivider, at half alpha, for the trailing HorizontalDivider. Both come from chat.nco.app.ui.theme. The theme side is probably renaming those vals to PascalCase (SlateDivider, SlateTextSecondary, GapporaConnectivityCyan, GapporaCommBlue, DarkBlueTitle and so on). Once that happens, every import and every reference to the old names breaks, so each caller has to move to the new names together. Some callers, like the status screen, use fully-qualified names instead of imports, and those need updating as well.

I'm doing a plain rename and not keeping deprecated lowerCamel aliases. Aliases would keep the lint noise and leave two names for one color. Here only the import lines and the two usages change. The text, alpha, style and layout stay as they are, so nothing should render differently. The real test is that the project compiles with no leftover lowerCamel references. A screenshot check of this list item could confirm the colors are unchanged.